The home screen's "latest series" row needs to load together with the other home sections from a shared loader in another file of the same module. Today the series loader is private to its file, so nothing outside that file can call it.

Right now loadLatestSeries is a private top-level suspend function. It takes the cached key–list pairs and looks for the first pair whose key is "أحدث المسلسلات". If that pair's list is non-null, it returns the list as it is, including an empty one. Otherwise, meaning no matching pair or a null list, it asks the repository for 42 recent SERIES items for the account. The new home-sections loader starts the movies and series requests concurrently with the other sections, so it has to call this function from a different file. Private visibility blocks that.

I'll widen the function to internal, not public. That keeps it inside the module while letting the sibling loader use it. loadLatestMovies gets the same treatment. The body stays the same. A test should pin down the documented cases: a matching key with a null list still fetches 42 recent series, and a matching empty list comes back unchanged.